The application object now exposes its managers under different accessor names. Messages go through getTimerManager, location through getSessionManager, and the image cache through getImageManager. The picture-wall message list screen still calls the old accessors, so it no longer lines up with the application class. The screen needs to reach the same managers through the current names, with unchanged behaviour. Callbacks must still be registered and unregistered, wall messages must still be requested ten at a time, location must still start and be tracked, and the gallery cache must still be released on destroy.

In onCreate this activity registers mMessageManagerCallback with the message manager and mLocationLBSCallback with the location manager, and onDestroy unregisters both. onDestroy also fetches cache 8 as an ImageCacheEx and calls checkRelease inside a try, so super.onDestroy still runs if that fails. The load path calls getMsgListOfWall with 0L, mWall, mLbsData, 1, mLastMsgId, 10 and mLastMsgCreatedTimestamp, and records the sequence only when it is positive. The refresh path starts BackoffPoller, then calls startLocation and keeps startLocationSeq only for a positive result. All of this goes through accessor names the application object no longer uses, so the fix is to follow the rename. Message work moves to getTimerManager, location to getSessionManager and the cache lookup to getImageManager.

I am not adding wrappers or aliases that keep the old names alive. The other activities, such as PicWallListActivity, NotLoginBrowseActivity, ChannelGalleryActivity and DiscloseTopicPhotoMsgActivity, are moving to the same names, ChannelGalleryActivity also switches getSeqCookie to nextSeqId, and a single naming scheme is easier to maintain. Every argument, the cache index 8, the sequence checks and the order of calls stay exactly as they are. This is a rename only.

The main thing to get right is pairing. Each callback has to be unregistered from the same manager it was registered with. A mismatch would leave a dead activity attached to a manager, or drop responses. I will check that both the onCreate and onDestroy pairs move together. Any remaining use of the old accessors elsewhere in this class, or in files I am not touching here, still needs a look. A test should confirm the project compiles and that both callbacks are symmetrically registered and unregistered. It should also check that a positive startLocation result is stored in startLocationSeq, and that destroying the activity still releases the gallery cache.